Dialog construction across the messenger code is inconsistent. Some files alias AndroidX's AlertDialog.Builder under another name, some go through an in-house builder wrapper, and one calls the dialog type BottomSheet. Readers can't tell what kind of dialog they are looking at. Every dialog should be plainly and recognisably an AndroidX AlertDialog built with its own builder.

In this listener the builder comes in as `AlertDialogBuilder` through an import alias of `androidx.appcompat.app.AlertDialog.Builder`. The same name is also used for a separate `app.dialog.AlertDialogBuilder` class in places like `ContactDialog` and `SettingsBackupClickListener`. One name covering two possibly different things hides which builder is actually in use. `DownloadFailureListener` is worse, since it types its dialog as `BottomSheet` even though it is an `AlertDialog`. So I want to import `AlertDialog` directly and write `AlertDialog.Builder(this.activity)` at both construction sites here: the progress spinner in the delete/download branch and the second one after the connectivity check.

Another option is to keep a single alias and point every file at it. That would still hide the real type, so I'm dropping the aliases. In this file the builder stays non-cancelable and keeps the same `dialog_progress` layout, so behaviour shouldn't change. The dialog created here is probably passed on to failure and success listeners, so `DownloadFailureListener` has to take `AlertDialog` in the same pass. Other call sites that use the wrapper take the same builder arguments, some with a theme argument, but the wrapper's defaults still need a look. A smoke test should check that the progress dialog appears, can't be cancelled, and is dismissed on failure.